The generated view-binding classes for our fragments don't call ButterKnife's own helpers. They call a project-local ViewBindingUtils, and it is imported from two different packages, util in some binders and binding in others. That means two copies of the same lookup, cast and null-filtering logic, which can drift apart and which the ButterKnife runtime doesn't know about. I'd like every binder to use the helpers ButterKnife ships, so binding behaviour comes from one place. Required views must still fail loudly, optional views must still be null when absent, and view groups must still skip missing views.

Today each binder, such as MeshPropertiesFragment_ViewBinding, does its work through ViewBindingUtils. Footer save and cancel and the block button each go through findRequiredView and then castView into the fragment field, the header prev button goes through findRequiredView alone, and all four then get a MeshPropertiesClickListener with a fixed index. Views that may be missing from the layout come from plain source.findViewById and are passed to castView, so they can end up null. The grouped fields pkButtons, pkIntersection and pkAgentOnly are built by filterNulls over arrays of findViewById results. Neighbouring binders follow the same pattern. MeshLockedPropertiesFragment_ViewBinding also uses findRequiredViewAsType. Some import the helper from util and others from binding.

The problem is not a visible bug in one screen. The binders depend on a helper that exists twice and sits outside the library whose Unbinder contract they implement. ButterKnife already provides findRequiredView, findRequiredViewAsType and castView, with a null-filtering list builder under a different name (listFilteringNull). So I'll point every binder at butterknife.internal.Utils. I won't merge the two local copies into one, because that would still leave us maintaining a parallel implementation of something the library already keeps in step with its own annotations and error messages.

The change is mechanical but wide. In this file I swap the import, replace each findRequiredView and castView call, and replace filterNulls with listFilteringNull for the three groups. The same substitution has to happen in every other binder, including the Adblock and AccessControlProperties ones that use explicit casts. Those casts can stay: they are redundant with the generic return type but harmless. I also need to search for any remaining references to either ViewBindingUtils before deciding whether the local classes can be deleted. Removing them while some binder still imports one would break the build.

Edge cases come down to whether the library helpers behave the same as the local ones. castView with a null view from findViewById should return null rather than throw, since the cast of null just gives null. I'll confirm that, because pbApply, etRole, etModel and the rest depend on it. findRequiredView has to keep throwing when save, cancel, block or prev is missing, and the "method 'onClick'" or "field '…'" descriptions should still show up in that message. For the groups, I need to check that listFilteringNull returns a type the fragment's pkButtons, pkIntersection and pkAgentOnly fields accept. The old filterNulls probably returned a List too, but that needs a look, because a mismatch here only shows up at compile time.

Nothing about ordering or listener wiring should move. The click-listener indices stay 0 through 3 in this binder, and the prev button still has only prevButtonView as its reference. The existing comments also stay accurate: only save is grouped, and the MAC, speed-type and block views can be reached both through their fields and through pkAgentOnly.

A test should inflate the mesh properties layout and bind it. It should then assert that the required buttons are populated and that each one's click reaches the expected handler index. It should check that the optional fields are null when their ids are missing from a trimmed layout. For the groups, it should check that pkIntersection and pkAgentOnly hold only the views that exist, in declaration order. Another case should inflate a layout without footer_save_button and expect the binder constructor to throw. That pins down the required-versus-optional distinction the switch must preserve.